Every config-manager client registers and removes its event-server listeners with a hand-typed "CfgMgrServer" category string. Each one also picks its progress event ID from a bare number: 1 for CLI, 2 for scan, 4 for deploy. The payload class that defines these events should be the one place that names the category and event IDs. That way a typo or a renumbering can't quietly leave a listener deaf.

Right now ScanDeviceActionServerCapability adds its scan ProgressListener under "CfgMgrServer" before captureConfig runs. It removes that same listener on RemoteException and again in executeComplete. The listener filters on m_progType = 2L, the scan progress ID. The same literal strings and numbers show up again in the CLI, deploy, group-deploy and template-group-deploy capabilities and in ConfigManagerServerComponent. The add and the remove of a listener have to use matching category strings. Nothing ties those two calls together, or ties the IDs to what the server actually emits, except the literals agreeing.

I'm going to point every call site at constants on CfgMgrPayload: CAT for the category, and CLIProgress, ScanProgress and DeployProgress for the IDs. A private constant inside each class would still leave several copies. Those constants need to be defined on CfgMgrPayload with the current values, so "CfgMgrServer" and 1, 2 and 4. Files that don't import CfgMgrPayload yet need the import. I should also grep for any other "CfgMgrServer" literals or bare progress IDs. A test should check that the constants equal the old values, and that one scan listener receives progress events and then unregisters itself after completion.